Every time the mosaic editing view redraws, including on each touch move while the user paints a stroke, it makes a full ARGB_8888 copy of the photo. On large photos this makes painting laggy and puts heavy pressure on memory and garbage collection. Redrawing should not allocate a photo-sized bitmap per frame, and the on-screen result should stay exactly as it is.

Right now onDraw calls paintedLayer(photo), which copies the original into a mutable ARGB_8888 bitmap, replays every Stroke onto a Canvas backed by that copy, and returns it to be drawn. The copy is then dropped, so each frame allocates and throws away a bitmap the size of the photo. paintedLayer itself is fine for producing the exported layer, where a real bitmap is needed. The per-frame copy is the problem.

I'll move the stroke loop into a public drawStrokes(Canvas) and have paintedLayer call it on a canvas over its copy. In onDraw, after concat with the image matrix, I'll open a saveLayer the size of the photo, draw the photo, call drawStrokes, then restore. The offscreen layer matters. Some strokes clear pixels so that blur or mosaic can show through. If they drew straight onto the view's canvas, they would punch holes in whatever sits behind the view. Inside the layer they clear only the photo's pixels, as they did on the copy. A test should check that paintedLayer's output is unchanged and that the cleared regions look the same on screen after the rewrite.